The live appointment list fragment writes its pull-to-refresh and load-more callbacks against an unclear short type, lk.f_2, instead of the refresh library's own layout type. This leaves it out of step with the other list screens. Those are moving to the readable SmartRefresh types at the same time, and the overrides need to keep matching ListFragment.

LiveNewAppointmentFragment overrides onRefresh and onLoadMore. Each one takes an lk.f_2, calls super, then calls requestList(). The import of lk.f_2 is the only reason that name appears in this file. The sibling fragments, such as LiveAppointmentFragment and TranslationMessageFragment, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout. ListFragment's own callback signatures probably change the same way. If this class kept f_2, its methods would stop overriding and @Override would fail to compile. So the only real choice is to change the import and both parameter types to RefreshLayout. I could use the fully qualified name inline, as RtfAywFragment does, but an import is cleaner here. The bodies stay the same: super first, then requestList().

I still need to check that ListFragment declares exactly these RefreshLayout signatures. I also need to check that nothing else in this file uses f_2. The best test is the compile step. After that, a pull-to-refresh and a scroll to the bottom should each still trigger requestList().